Deleting a downloaded episode from its detail screen does not work. Once an episode is downloaded, the header's download button on the episode's detail page should ask the user whether to delete it. Confirming should remove the download and its files. Today the header button only starts downloads, and the delete dialog shows a generic message rather than naming the content. Users need a way to free storage for one episode without losing the rest of the season. The downloads test suite should cover this flow end to end.

On `Action.Download`, the detail resolver starts a season download when the content is a `Content.Show`. For anything else it starts a content download, even when that content is already downloaded or queued. The toggle branch that handles disabling an existing download only emits a `RemovalState.ConfirmDelete`, and it never removes anything. `DownloadsController` has no removal operation. The popup helper sets its message and positive button from `details_button_abort_download_alt` without the content's title, so the dialog cannot say which episode is affected.

My plan is as follows. When the header's download fires for a non-show content that already has an entry in `states`, it goes through `FixDownloadContinuation`, which I expect to show the delete confirmation. The toggle branch with `enabled` false then becomes the confirmed answer and calls a new `remove(contentId)` on the controller. In `DefaultDownloadsController`, `remove` clears the preparing entry. It then removes every stored download whose request id ends with `/contentId`. I'm extracting the cursor-plus-current-downloads gathering from `refresh` into a shared helper so both paths see the same set, rather than duplicating it. The popup formats the string with `contentMetadata.title` and reuses that text for the positive button.

The test downloads Fjordlight's season and waits until the row states are two downloaded and one not. It scrolls the detail list until the "1. The keeper" row is attached, then taps that row's `download_state` to open the episode. It waits for the header's download container and taps the download button. It waits for a dialog containing the titled delete string and clicks `btn_first`. It then asserts that only "ep-1102" remains in `downloadStates`. That pins down three things: removal targets exactly one content id, the season's other download survives, and the title appears in the dialog. A shows-level header press must still download the season, which the existing tests probably already cover.